The UI-mode checks in the video document label holder test raw bit values (1, 2, 0x01, 0x02) against the activity's UI mode. Readers cannot tell what "mode & 2" means without tracing the mode back to where it is set. The same literals are scattered across the document, video-bar and video holders, so the layout can drift if the mode's meaning changes. These checks should read in terms of named UI-mode flags that say what each bit means (full screen, showing video, showing the small view). Behaviour must not change.

Today `processShowDocLabel` exits the pen label and returns when bits 0x01 and 0x02 of `uiMode` are both set. The bottom-margin code treats the screen as full-screen multi-video when bit 1 is set and bit 2 is clear. That makes mode 1 qualify and modes 2 and 3 not. Both decisions are correct, but they are written as bare numbers. The meaning lives only in the surrounding comments, and it has to be worked out again at every call site.

The UI-mode flags belong to `TopFloatHolder`, which is the natural owner. I want each check to use its named flags, `UI_FULLSCREEN` for 1, `UI_FULLSCREEN_SHOW_VIDEO` for 2 and `UI_FULLSCREEN_SHOW_SMALL_VIEW` for 8. Before I rely on them I still need to confirm that they are public static ints with exactly those values. If any value differed, this would quietly become a behaviour change. I am keeping the `(mode & FLAG) == FLAG` form rather than collapsing the checks into a helper. That keeps each rewrite a direct substitution, which is easy to check against the old expression, including the `!=` in the multi-video test. It also needs the import of `TopFloatHolder` here.

The same substitution applies in the other holders that read the UI mode. These are `DocReceiverVdBarHolder`, `PublishLiveDocHolder`, `PadReceiverLiveVideoHolder` and `ReceiverLiveDocHolder`, and there are probably more, so I should search for the remaining `& 1`, `& 2` and `& 8` tests. A test should run modes 0 through 15 through both conditions here. It should pin down that the pen label exits only when both low bits are set. It should also pin down that multi-video full screen holds only when bit 1 is set and bit 2 is clear, whatever bit 8 is.